The default channel tabs are built from bare numeric ids (0, 1, 2, 9, 34, 48–52, 57), while the same channel ids already exist as named constants in the shared settings class. This duplication means the tab list and the rest of the app can silently drift apart. The settings constant for the 收藏 channel is also misnamed, so it doesn't match the name used elsewhere. The default tab list and the 头条 reset entry should take their ids from the shared definitions, the 收藏 constant should be correctly named, and channel ids, names and order should stay exactly as they are today.

Right now `initTab` builds its default list by creating eleven `ChannelInfoBean` objects with literal ids and names. Each one gets its own numbered local variable (`bean0`, `bean1`, `bean3`, `bean7` and so on), and the numbering doesn't even follow the list order. The reset path that runs when `deleteChannelOrderData()` returns 0 also hard-codes `setCid(0)` for 头条. `ConSetting` already holds named ids for these channels, so the same numbers live in two places. There is also an oddity in `ConSetting`: the 51 entry is called `houchang`, but the channel it stands for is 收藏. That name won't read correctly at call sites.

My plan is to rename `houchang` to `shoucang` and have `initTab` add each bean inline from the matching `ConSetting` field. The reset path should use `ConSetting.toutiao` instead of 0. I'm keeping the constants where they already live rather than adding an enum or a new table. Every other caller already uses `ConSetting`, and a bigger restructure would touch far more than this needs. 健康 (57) keeps its literal id unless I find a matching field in `ConSetting`. I still need to check that and add nothing speculative.

The ids must not change value, because stored channel order data presumably keys on cid. Before switching, I have to confirm that `toutiao`, `fushi`, `meirong`, `xiangshou` and `qiche` really equal 0, 1, 2, 9 and 34. The fields I can read directly line up: `shehua` 48, `wanle` 49, `shuma` 50, 51 for 收藏, `xingnan` 52. The list order must also stay the same, since ordernum is probably assigned by position; the reset comment already relies on 头条 coming first to get ordernum 1. Renaming `houchang` will break any other reference to it, so I have to search the project and update those too.

A test should check that `initTab` returns the same eleven (cid, name) pairs in the same order as before, with 头条 at 0 in first place and 健康 at 57 in last place. It should also check that the reset path still prepends 头条 with cid 0 to the caller's list.